Calling JavaHelper.sendWeixin from the game does nothing visible. It fetches the activity and then silently returns, so players who tap "share to WeChat" never see WeChat open. The call should share a web page to WeChat, with the given title, description and link, into the scene the caller picks (chat or timeline), so sharing works from the game.

Right now sendWeixin casts Cocos2dxActivity.getContext() to BaseAcitivty inside a try block and stops there. The title, desc, message and scene parameters are never used. The request to WeChat simply was never written. I'll build it with the WeChat open SDK. I create an IWXAPI through WXAPIFactory with Constants.WEIXIN_APPID and register the app. Then I wrap the message string as the webpageUrl of a WXWebpageObject and put it in a WXMediaMessage that carries the title and description. That goes into a SendMessageToWX.Req, whose scene is passed straight through from the caller. For transaction I use the current time in milliseconds, which keeps it probably unique per request. I log the boolean result of sendReq so a failed send shows up. The existing catch of Exception stays as the guard.

Passing scene through unchanged means the caller's integer must match the SDK's scene values. I'm assuming chat is 0 and timeline is 1. The test should pin down what WeChat actually receives for both scenes 0 and 1. It should check that the started intent targets com.tencent.mm and carries the title, description, webpage URL and scene extras.